The adapters, including AmountAdapter52 for TotalTax1, declare their customScalarAdapters parameter with the opaque type l2.v_2 instead of Apollo's own scalar-adapters type. They should use the real Apollo type, consistently across the codebase, so they line up with the library's API and are readable.

AmountAdapter52 implements a_2<TotalTax1>. Its reader method i(reader: e_2, customScalarAdapters: v_2) collects an amount as a BigDecimal. Its writer method u(writer, customScalarAdapters, value) writes "amount". Both take customScalarAdapters as l2.v_2, a name that says nothing about what it is. Many other adapters carry the same parameter: AmountAdapter9, AmountAdapter32, UserProfileAdapter, the fragment adapters and the sale parsers. The plan is to type it as com.apollographql.apollo.api.CustomScalarAdapters everywhere and import that in place of l2.v_2. The adapter bodies stay as they are.

This only compiles if a_2's i and u signatures also declare CustomScalarAdapters. Otherwise the override no longer matches, so a_2 probably needs a look. A type alias would leave the unclear v_2 name in place, and changing this file alone would break the overrides, so the whole set of adapters changes at once. A test should round-trip a TotalTax1 amount through i and u and confirm the BigDecimal value comes back unchanged.